Pausing the snake game with the on-screen "pause" key works once, but choosing "Resume" does not reliably get back to play: the game soon falls back into the pause menu by itself. Resume should stay in the game, and "main menu" from the pause menu should stay in the main menu. A regression test should cover both.

In MireVik's key handling, when keypad.keyText equals "pause" the code calls SetPaint.set(main, pause), and nothing clears keyText afterwards. On resume, the game loop probably sees "pause" again and jumps straight back to the pause menu. There is a second, related problem. The touch that opens the menu is released while the pause menu is on screen, so the game canvas never gets that release. TouchCanvas then keeps mousePressed and presKeyCode set and will likely re-fire the key. I plan to do two things. MireVik will clear keyText right after switching to the pause menu. TouchCanvas will override hideNotify to reset mousePressed and presKeyCode when the canvas goes off screen. Fixing only the "pause" branch would leave any other key held during a screen change stuck, so the base-class reset matters too.

The test should press the key at the position of the on-screen pause key and wait for Phone.current to become a PauseMenu. It should then release the pointer on the pause menu, not on the game, because that is the real sequence. It should pick "Resume" and check that the game is still current after a second. It should pause again, pick "main menu", and check that a Menu is still current after a second.